On the publish screen, once goods have been linked to a post through the recommend picker, they cannot be removed again. If I reopen the picker and untick every good I chose before, the post keeps showing their names and still sends their ids when published. The same happens when every store is unticked. The post should follow whatever the picker last confirmed: an empty goods or store selection should clear that part of the post, and the other part should stay exactly as it was, even if I never opened its tab during that visit.

When the picker returns, PublishActivity reads the "ShopList" and "StoryList" extras. It only updates spuIds and tv_shop, or storeIds and tv_store, when the parsed list is non-empty. An empty list leaves the old ids and label in place, so unticked goods or stores stay on the post. The fix in the activity is small: reset spuIds and tv_shop before handling the goods list, and storeIds and tv_store before handling the store list. The existing code then fills them back in only when something is actually selected.

Clearing the values exposes a second problem, in the picker's fragments. RecomListFragment and RecomStoryListFragment build their result in tryLazyLoad by collecting ticked rows from their adapter. If the adapter does not exist yet, they return an empty list. A tab the user never looks at during this visit may have no rows loaded, and it would then report "nothing selected". Until now that was harmless, because the activity ignored empty lists. After the reset, it would wipe the stores whenever the user only edited goods, and the goods whenever the user only edited stores. I can't treat an empty result as "untouched" in the activity, because that is exactly the case I need to honour. Instead, each fragment should fall back to the selection it was given in its "listStr" argument when its adapter has no rows. With nothing shown, nothing can have been unticked. Once rows are loaded, the adapter's ticked state is the truth, including an empty selection. I should probably check how the adapter marks rows from listStr, so that the loaded case and the fallback agree.

The test should drive the real picker twice. The first pass picks two goods and one store. The second pass reopens the picker, unticks the same two goods and never moves to the store tab. It should then assert three things: the goods label is empty, the store label still reads the store name, and the published request carries an empty goodIds and storeIds "301". A small helper that opens the picker, taps rows per tab and feeds the result back keeps this readable.